The dispatch code that routes GL surface work is hard to follow because the types and members it uses have vague or meaningless names. The surface-owning processors, the output handle, the surface request type, the map of output surfaces, the renderer's state fields, the two GL precondition helpers and the request's render-callback method all say little about their role. I want them given clear, descriptive names, with behaviour exactly as it is today, so that anyone debugging surface setup, the single and dual processors, or GL thread checks can read the code without reverse-engineering each call.

Today DispatchRunnable switches on a kind and casts target and payload to concrete types. Kind 2 and kind 10 ask a SurfaceProvider for a surface bound to a ConsumerTask, hand it to the manager's renderer and record it in surfaceMap. Kind 3 queues a SinkListener. Kinds 4 and 9 take an e33 request, bump pendingSurfaces, run GlChecks.expect on the renderer's handle and GlChecks.check on its contextHandle, build a SurfaceTexture and wire up callbacks. The logic is fine; the names are not. e33 says nothing, "expect" and "check" hide what is asserted, and SurfaceManager and MultiSurfaceManager read like bookkeeping classes rather than GL processing stages.

So the job is a pure rename. I settle on GlProcessor and GlDualProcessor for the two managers, SurfaceOutputHandle for the provider, SurfaceRequest for e33, GlRenderer for the single processor's renderer type, and outputSurfaces for the map, since it holds the surfaces created for each output handle. The renderer's handle is a boolean fed to a check with true, so it becomes initialized, and contextHandle becomes glThread; the helpers become checkInitialized and checkGlThread to match. The request's b method that takes the session and a CallbackTask becomes addRenderCallback. Another option the code hints at is to keep the old names and lean on the inline comments, but the comments carry the meaning only where they sit; names in the types carry it everywhere the types are used.

I leave the rest of the request alone for now: request.a, the field b holding the Size, and the flag f stay as they are, because their meaning is less settled and renaming them widens the change. The local variable names manager, provider and context also stay, to keep this readable as a rename. RenderContext in kind 9 keeps its name; only its fields change.

Behaviour must not shift. In kind 4, pendingSurfaces still rises before checkInitialized and checkGlThread, so a failed check still leaves it incremented, exactly as the comment promises. Kind 9 keeps its order: counter, read request.f and request.b, then the two checks. The texture is still created from renderer.textureId in kind 4, and buffers still take the request's size. Kinds 2 and 10 still pass ConsumerTask kinds 1 and 2 respectively.

Because fields and methods change on other classes, those definitions and every other reference need updating together: the processor classes with their renderer and outputSurfaces fields, the renderer and RenderContext fields, GlChecks, the request class and its render-callback method, and whatever else constructs or reads these. ConsumerTask, CallbackTask and SurfaceResultCallback probably cast to the old processor and request types too and need a look. The comment in kind 9 that talks about passing a CallbackTask "through b" is also worth reading again once the method has its new name.

Tests should pin the unchanged behaviour: kind 2 and kind 10 store the created surface in outputSurfaces keyed by the handle and set it on the renderer; kind 4 leaves pendingSurfaces incremented when the initialized or GL-thread check throws; a 1280x720 request yields 1280x720 buffers; and kind 4 registers the render callback before handing over the surface, then attaches the frame listener on glHandler.